CourseLiveActivity uses throwaway local names that make the course-detail and question-popup code hard to read. The catalog item's course content is held in a variable called "temp", each question is "b", and the dialog's dismiss callback parameter is "dialog1". A reader has to trace each one back to its source to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must not change: the same URLs are loaded, the same questions are keyed by the same seconds, and the question dialog pauses and resumes playback exactly as it does today.

The activity has four places with poor names. In the course-detail callback and in the catalog-item handler, the result of getCourseContent() goes into a local named temp. It is only tested with TextUtils.isEmpty to decide whether to fall back to the whole course's URL from courseDetailBean. When the subject list is filled into questionHashMap, each QuestionBean is named b, and its hours, minutes and seconds become a whole-second key. In the position-check code the looked-up question is also b, and the lambda passed to setOnDialogDismissListener takes a parameter named dialog1. That name only exists because the enclosing QuestionDialog is already called dialog.

None of this is a bug. The names simply hide intent. "temp" gives no hint that an empty value means "show the course page instead", and "b" reads like a byte or a boolean. I will use courseContent, question, and dismissedDialog, which describe the values. I am keeping this a pure rename rather than also pulling the duplicated fallback logic into a helper. The two copies differ on purpose: the catalog-item path also checks courseDetailBean != null, because the detail may not have arrived yet. Merging them is a separate change and risks blurring that difference. The lambda parameter is unused, but I still give it a real name instead of dropping the lambda form, so the listener's shape stays the same.

I need to check that none of the new names clash with anything in scope. courseContent is declared in two separate method bodies, so the declarations do not collide. question is used as the enhanced-for variable in one method and as a local in another, and nothing visible in either place already uses that name. dismissedDialog cannot shadow dialog. I should also make sure no field in the class is called courseContent or question, since a local would silently shadow it. A quick search settles that.

Nothing else in the project refers to these locals, so no other file needs to change. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down remains the same as before. An empty course content loads courseDetailBean's URL, and a non-empty one loads the item's own URL. A question at 1h 2m 5s is keyed at 3725, and two questions in the same second keep only the later one. Reaching that second pauses the player, shows the dialog once, and removes the entry. Dismissing the dialog calls onResume and clears isShowQuestion.